When the switch list refreshes, the switch that was selected is picked back up by its position in the list. If switches are added, removed or reordered, a different switch ends up selected. The same switch should stay selected across refreshes, and the route and scene screens have the same problem.

At present, the refresh builds a new SwitchListAdapter and then, if nothing was recently edited, looks up `mSelectedSwitchIndex` in the new adapter. It restores selection only when that index is above 0 and below `getCount()`. Because the index is taken from the old list and applied to the new one, any change in list contents or order shifts it onto the wrong switch.

I plan to read the selected switch through `getSelectedSwitch()` before the adapter is replaced, reset `mSelectedSwitchIndex` to 0 so no stale index outlives the old adapter, and post `selectSwitch` with that object. I still need to check that `getSelectedSwitch` resolves against the old adapter at that point. I also need to check how `selectSwitch` behaves when the switch is no longer in the new list, for example after a deletion. The recently-edited path keeps priority. RouteControlFragment and SceneControlFragment get the same treatment. A test should reorder or insert items around the selected one and assert that the same object stays selected.